In the VMware session code, the two getVirtualMachines methods keep the virtual machines they fetch in a local variable called hosts. That name is misleading next to the real host lookups and makes the code harder to read. The variables should carry a name that says they hold virtual machines, with behaviour unchanged.

Both getVirtualMachines overloads look like they were copied from the host-lookup code. The one that takes a HostSystem puts the result of host.getVms() into a VirtualMachine[] named hosts. The no-argument one puts navigator.searchManagedEntities("VirtualMachine") into a ManagedEntity[] also named hosts. Each then passes that array to array2List with VirtualMachine.class, using true in the first case and false in the second. The name says host systems when the array holds virtual machines. In the first method it also sits right beside the real host parameter, which invites confusion when reading or changing the code.

I will rename the local to vms in both methods. The types, the array2List calls and their boolean flags, and the error message "获取VirtualMachine失败" stay exactly as they are. The variable is local, so no caller or other file is affected. There is no behaviour change to pin down with a test; existing tests for these methods, if any, should pass as they do now.